The device screens check for nulls and uninitialized fields through our own `app.device.Preconditions` helper, which repeats what the Kotlin runtime already provides. The copies have also drifted. Most callers use `throwUninitializedPropertyAccessException`, but the scenes screen calls a shorter `throwUninitialized`. As a result, the same failure can be reported in different shapes across screens. I want the toolbar views, activities and view models to use the Kotlin runtime's own null-check helpers, with every call site behaving the same way. That gives us one place to rely on, and nothing to keep maintaining ourselves.

In `EditToolbarView`, construction runs several checks through `Preconditions`. It looks up `item_edit` and `item_delete` in the menu and passes each result to `checkExpressionValueIsNotNull` along with the source expression text. Before every use of `editMenuItem` or `deleteMenuItem`, it tests the field for null and calls `throwUninitializedPropertyAccessException` with the field name. When the bound `TitleViewModel` comes back null, it calls `throwNpe`. The static binding adapters `setEditVisible` and `setEditModeVisibility` follow the same field-check pattern. Beyond the toolbar, `FactoryResetActivity`, `ScenesManagementActivity` and `ToolbarViewModel` depend on the same helper, for expression checks and for `checkParameterIsNotNull`.

These checks are the same ones the Kotlin runtime ships in `kotlin.jvm.internal.Intrinsics`, under the same method names and argument order. Keeping our own copy in `app.device` gives the copy room to drift, and it already has. `ScenesManagementActivity` calls `Preconditions.throwUninitialized` where every other screen uses the longer name. So a missing injection on that screen may not surface as the same exception type as elsewhere. I would rather take the runtime's version everywhere than rename methods inside our helper and keep it alive.

The approach is a mechanical swap. In each file I replace `Preconditions` with `kotlin.jvm.internal.Intrinsics` and keep every argument string exactly as it is. Those strings carry the diagnostic value: "menu.findItem(R.id.item_edit)", "editMenuItem", "deleteMenuItem", and in `FactoryResetActivity` the truncated "DataBindingUtil.setConte…t.activity_factory_reset)". For the scenes screen, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I leave the control flow untouched. In `setEditVisible`, the local `menuItem` is still read before the field is null-checked, and afterwards it is still dereferenced unconditionally. That works only because the helper call never returns normally, and the runtime helpers need to keep that property.

Edge cases come down to behaviour rather than syntax. I still need to confirm which exception each of our `Preconditions` methods threw, and compare that with what the runtime methods throw. Any caller or test that catches a specific exception type, or matches on message text, could notice the switch. `throwNpe` in particular may throw a different `NullPointerException` subtype than our version did. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Referencing `kotlin.jvm.internal` from Java relies on that dependency, and on the class staying public in the runtime version we ship.

Other places have to move at the same time. The shown screens are done, but other callers of `Preconditions` probably exist elsewhere in `app.device`, and I need to search for them. After that, the helper class can be deleted, or at least its status settled, so nobody reaches for it again. If any file keeps calling `throwUninitialized`, deleting the class will surface it at compile time, which is the outcome I want.

Tests should pin down the user-visible contract. Building an `EditToolbarView` against a menu without `item_edit` should fail with a message that contains the expression text. Calling `setEditModeVisibility` on a view whose menu items were never assigned should throw an uninitialized-property exception that names the field. With valid menu items, `setEditModeVisibility(view, true)` should hide the edit item and show the delete item, and `false` should do the reverse. For `ScenesManagementActivity` without an injected coordinator, the exception type should now match the one from `FactoryResetActivity`.